Interstitial ads never appear. The game's ad helper stores a rewarded ad unit ID and runs the full rewarded flow, but the interstitial ad unit ID passed to initialization is ignored. The interstitial show routine is private and does nothing, so the game cannot call it. I want interstitials to work like rewarded ads. They should preload once the SDK is ready and tell the game when one is loaded. Showing one should do nothing if none is ready. When the player dismisses it, the game should be told it closed, and the next interstitial should load.

Right now `initialize` saves only `id_rewarded` into `_rewardedUnitID`. The `_interstitialUnitID` field exists but is never assigned. Once `MobileAds.initialize` completes, the code reports `onInitializedAdMob` and calls `loadRewardedAd`, and nothing prepares an interstitial. `showInterstitialAd` is private and posts an empty Runnable to the UI thread, so any call to it is a no-op. The game side probably already declares `onLoadAdMobInterstitial` and `onClosedAdMobInterstitial`, but nothing in this class fires them yet.

I'll follow the rewarded pattern rather than invent a new one. `initialize` will store the interstitial unit ID and reset a new static `_interstitialAd` to null. The init-complete listener will call a `loadInterstitialAd` right after `loadRewardedAd`. That loader uses `InterstitialAd.load` with a plain `AdRequest`. On success it keeps the ad and calls `onLoadAdMobInterstitial`. On failure it only logs the message. I preload instead of loading inside `showInterstitialAd`, so the show call is instant when the game wants it. `showInterstitialAd` becomes public so the game can call it. It still does its work in `runOnUiThread`, since the loader is called from UI-thread callbacks too. I'm not reusing `isLoading`, because it is probably tied to the rewarded flow.

Edge cases. If `showInterstitialAd` runs before an ad has loaded, or runs again after one was consumed, `_interstitialAd` is null. In that case it logs that the ad wasn't ready and returns without touching the game. Before showing, I set a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` does three things in order: it clears `_interstitialAd`, calls `onClosedAdMobInterstitial`, and then calls `loadInterstitialAd`. Clearing the field first stops a second show call from reusing a spent ad. Putting the reload after the close notification gives the game a predictable order: first closed, then the next load.

The tests should fix that order. After `initialize`, the game should see initialized, then rewarded, then interstitial. Showing an interstitial and dismissing it should produce closed and then interstitial. With empty unit IDs, only initialized should be reported, and showing either ad should report nothing further. The rewarded test's `admob.rewardAmount` property suggests a fake SDK is in play, so the fake probably needs to cover interstitial load and show as well. That still needs a look.